The play-job tests carry two near-identical position assertions, one for the player avatar and one for any map actor, defined far apart in the file. I want a single helper that checks the coordinates of any actor, so the tests read and maintain more simply.

Right now the test class has two `assertAt` helpers. One takes a `PlayerAvatar` and sits near the tap helper at the top. The other takes a `MapActor` and sits after the game-over test. Both build the same "x,y" string from `currentCoords` and compare it with `assertEquals`. Java resolves player calls to the more specific overload, so nothing breaks. Still, the duplication makes it unclear which helper to use, and a future change to one could quietly drift from the other.

I'll keep only the `MapActor` version and move it up to where the player overload was, so all helpers sit together. I'm not adding a generic or a third signature, because the wider type already covers every caller. This relies on `PlayerAvatar` being a `MapActor`, which it probably is, but I need to check that every call site that passes the player still compiles. Behaviour and the message format stay the same, so the existing player and ghost position assertions are enough to pin the change down. In the same spirit, a redundant cast to `SceneManager` in the game-jobs test goes away.